When an APK update download fails partway, for example because the file is missing or the connection drops, the main screen's download progress just stays where it is and the user gets no feedback. The failure should end the download state and tell the user "下载失败".

Right now the handler in MainActivityBk knows two messages from UpdateManager: what 1 updates progress from arg1, and what 2 calls updateManager.installApk7(). UpdateManager catches IOException, prints the stack trace and sends nothing, so a failed download never reaches the UI. I'll have UpdateManager post what 4 from that catch block, but only when mHandler is non-null and cancelUpdate is false. That way a download the user cancels doesn't show up as an error. Using another what code on the same handler keeps the existing contract instead of adding a callback interface.

On the activity side, case 4 calls StopDownApk() to clear the download state and shows a short "下载失败" toast. The other screens that use UpdateManager (UpdateActivity, WapViewLocActivity, WapViewLocHDHActivity) need the same case so none of them hangs, and the class comments should document what 4. A test should request a missing APK, check that the panel closes and the last toast is "下载失败", and then check that a second download link still opens the panel.